The list adapters still read their grouping size from the old config object on the application, which no longer carries it. The item list's section size should come from the same advertisement step the other lists use. That keeps ad slots and section headers consistent, and the code compiling.

ItemListAdapter's constructor sets itemsPerSection from BaseApplication's config.itemsPerSection. The application now exposes searchSettings, which onCreate loads through AdvertisementManager.loadAdvertisement. CardAdapter and MessageListAdapter are switching their group size and ad interval to searchSettings.step, so the config field is going away. I could add a dedicated itemsPerSection value to the settings or to resources, the way the grid adapters now take their column count from R.integer.grid_number_of_columns. But sections here line up with ad placement, so reading the same step keeps every list consistent, and it needs no new field.

The comment says the value must be positive, because getCount and sectionIndex divide by it. That constraint now rests on whatever loadAdvertisement returns, including its defaults. Whether it ever yields zero still needs a look. A test should pin down that itemsPerSection equals searchSettings.step after construction. It should also check that getCount and sectionIndex behave for a known positive step.